The premium calculator screens print amounts with whatever decimal separator the device locale uses. On a device set to a locale such as German or French, a figure comes out as "5823,50" instead of "5823.50". Those strings are passed on and probably parsed back as numbers, so calculations can fail or show wrong figures. Amounts should always be formatted with a period.

Each calculator screen builds a DecimalFormat from the pattern "0.00" and formats every amount with it before putting it in text fields or passing it on. This screen does that with the format shared by the amount extras and the PA text. That constructor picks up the default locale's symbols. The pattern fixes the two decimal places, but the locale decides the separator. On comma-locale devices the output uses a comma, and anything later read with Double.parseDouble or similar probably throws or misreads it.

I keep the pattern and rounding exactly as they are and give each formatter DecimalFormatSymbols for Locale.US. That pins the separator without changing anything else. Swapping to String.format would mean touching every call site, and it is locale-sensitive too. The same construction sits in many Gsp screens and in DataBaseHelperNew, so each needs the same fix and the two imports. A test should set the default locale to something like Locale.GERMANY, format 5823.5, and expect "5823.50".